The billet-payment request model and its sibling models tag their JSON keys with an unclear annotation, `b_2`. The serialization library may not recognize it. These fields should be mapped to the backend's Portuguese keys through Gson's standard annotation, so requests carry the exact key names.

PayBilletRequest marks each property with `b_2(...)`, which comes from an `iv` package, and gives it the wire name: codigoColigadaDebito, codigoAgenciaDebito, numeroContaDebito, codigoBarras, valor, dataPagamento and nsu. It is unclear what `b_2` is. If Gson does not treat it as its naming annotation, it probably falls back to the Kotlin property names such as affiliateCodeDebit and barCode, and the backend would not recognize them. Gson's own `SerializedName` annotation states the mapping directly. PaymentConfirmationResponse also uses `alternate`, and `SerializedName` supports that argument.

I replace the import and each annotation in this model and keep every key string exactly as it is. The sibling models get the same swap. Where a model uses the `@field:` target or a fully qualified name, I keep that form. Any other file that still imports `iv.b_2` needs a look. A test should serialize a PayBilletRequest with Gson and check that all seven Portuguese keys appear with the right values. That includes `nsu` here, as opposed to `nsuExterno` in the insurance variant.